AppInfo keeps an app's process id in a field and accessors named "count", which reads like a tally and misleads anyone working on the memory cleaner. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

AppInfo has a package-private int count with getCount and setCount, and its class comment lists count among the fields other classes in the package may read directly. The value is probably the process id taken from the running-process info, not a count of anything. I rename the field and both accessors rather than only adding a comment, because every reader would still see "count" at the call site. I keep the field package-private, so direct readers in the package keep compiling once they use the new name, and I update the class comment to list the new name.

Every caller of getCount, setCount or a direct .count read still needs a look. That likely includes where items are built from runningProcesses and the optimize path in MainClickListener that kills the checked processes. Other unclear names get the same treatment: showInter becomes isOptimized, done2 becomes rotationDone, offset becomes temperature, and the optmizeButton typo is fixed. The test and AppStart helpers wait on rotationDone now. Nothing should change in behaviour, so the existing scan test should still pass, and getPid should return what setPid stored.